The test doc comments in AllowedAppsTest begin with an internal "J9:" label that means nothing to a reader. Each comment should read as a plain description of the behaviour it pins down, so the tests document themselves without reference to an outside scheme.

In AllowedAppsTest, the comments over listAndSwitch and backBeforeLoaded both start with "J9:". The rest of each sentence already says what the test checks. For listAndSwitch, that is the INTERNET apps other than this one, ordered by name, and a switch tap saving the excluded set as a change. For backBeforeLoaded, that is pressing back before the list loads, with the already-queued main-thread step leaving the gone screen alone. The prefix adds nothing a reader can use, so I'm dropping it and capitalising "Back" so the second comment still starts a sentence. I'm not rewording either comment beyond that.

No test logic, assertion or method name changes. Other files may carry the same kind of prefix, and it's worth a search so they all end up consistent. No new test is needed, because behaviour is untouched. The existing tests should still compile and pass as they are.